Shape factories across the model package each override differently named creation and setup hooks (createElement/initializeElement, createNode/initNode, createView/initView, and so on), so the same lifecycle reads differently in every class. Unify them under one consistent pair of hook names so the import path is uniform and easier to maintain.

ElementFactory3 overrides createElement, which always returns a new OccurrenceElement without looking at the node. It also overrides initializeElement, which calls the super implementation and then casts the element to OccurrenceElement. Sibling factories do the same two steps under other names: createNode/initNode, createView/initView, createItem/populateItem, createPresenter/initPresenter. The base classes they extend differ too. Because of that, nothing ties the hooks together, and reading the lifecycle means translating names class by class. I'm renaming this class's pair to createShape and configureShape so it matches the shared convention the other factories adopt.

Here only the names change. The signatures, the super call order and the cast stay the same. ElementFactory3 still extends ParameterNodeFactory, so that base class, or one of its ancestors, probably needs to declare createShape and configureShape, or the @Override annotations will fail to compile. I need to check that. A test should confirm that createShape returns an OccurrenceElement and that configureShape runs the base setup before the cast.